ObservableRecyclerView does not compile against the current libraries. It imports a callback type from a package that no longer resolves, reads an adapter property that FeedTopHostHolder no longer exposes, and calls an unclear layout-manager method. Saving list scroll state needs to build and work again.

Right now the view imports MultiModeCallback from the recycler package. In its state-saving path it casts onStateListener to FeedTopHostHolder, reads that holder's adapter, and stores manager.s0() into listState before super runs. The import and the adapter read no longer resolve. The callback type now lives at app.callback.AdapterCallback, the holder exposes host rather than adapter, and s0() is an unclear name. The standard RecyclerView.LayoutManager call for this job is onSaveInstanceState(). The neighbouring files are doing the same thing: they swap dead imports for real library types, some aliased under the old names.

I'll import AdapterCallback under the alias MultiModeCallback so the field and listener declarations stay as they are. I'll read host instead of adapter and call onSaveInstanceState(). The unchecked cast still throws ClassCastException for any other listener, and that behaviour stays the same. I still need to check that host has a writable listState of a compatible Parcelable type. A test should confirm that listState holds the layout manager's saved state once state saving runs.